The Escape key handler for dialog windows copies the window field into a throwaway local before using it, in both keyPressed and keyTyped. This clutters the code with no benefit. It should read the field directly, with behaviour unchanged, so the listener is easier to read and maintain.

EscapeKeyListener holds a DialogWindow in its window field, which the constructor sets. In keyPressed and keyTyped, each method first copies that field into a local named _window. It then checks whether the key code is VK_ESCAPE and, if so, calls setVisible(false) on the local. The copy adds nothing. It is taken on the same call and used only once. I can't confirm from here whether the field is final, but probably nothing reassigns it, so caching it is just noise. I drop the local and call window.setVisible(false) directly.

The comment about hiding rather than disposing stays, because the behaviour stays: the dialog is hidden, not disposed, so it can be shown again. keyReleased is left alone. I keep the VK_ESCAPE check in keyTyped as it is. Key-typed events probably report an undefined key code, but changing that check is a separate question. A test only needs to show that pressing Escape still hides the window and that other keys do nothing.